The follow list item binding still routes letter-spacing setup for its two secondary labels and the nickname through unclear helper calls, androidx.activity.b_2.o and androidx.appcompat.app.g_2.p. Those calls give no clue what they do. The profile avatar also goes through a rounded-image loader whose name does not match the one the sibling list-item bindings are moving to. The binding should call the same readable, app-owned helpers as its siblings, so that letter spacing and avatar loading behave the same and are easy to follow across every list item.

Right now, on a full rebind, PostFollowItemBinding passes dimension resource 2131165457 together with mboundView8, mboundView9 and tvNickName into androidx.activity.b_2.o and androidx.appcompat.app.g_2.p. Those names are unclear. The surrounding comment says this is one-time setup that hands a dimension to these views. The avatar goes through ViewBindingUtils.loadRoundedImageWithFallback with a radius dimension and two drawables. The sibling bindings I'm updating, UserRankingItemBinding, SpaceListItemBinding and FriendItemBinding2, are switching to DataBindingAdapter2Kt.bindLetterSpacing, and the first two also to ViewBindingUtils.loadRoundedImageWithBackground. This item should match them and not keep the odd indirection.

I'll resolve the dimension explicitly with getResources().getDimension(2131165457) on each view. Then I'll pass that float to bindLetterSpacing, since the helper takes a value, not a resource id. For the avatar I keep the arguments exactly as they are: the 2131165302 radius and the drawables 2131232956 and 2131231358. Only the method name changes, to loadRoundedImageWithBackground. I still need to confirm that this method gives those two drawables the same placeholder-and-fallback meaning the old call had.

The block stays inside the same rebind condition, so how often it runs doesn't change. A test should check that the three text views end up with the letter spacing derived from that dimension. It should also check that the avatar shows the expected drawable when the profile URL is null or fails to load.